The user guard layout pulls in two separate utility classes just to blur an avatar and then crop it round. The rounding should come from the same image utility class that already does the blur, so this layout no longer depends on BitmapUtils at all.

Today `onLoadingComplete` takes the loaded bitmap and blurs it with `ImageUtils.blur(ApplicationBase.appContext, bitmap, 35)`. It then passes the result to `BitmapUtils.toRoundBitmap` and sets that directly on the captured `imageView`, because `loadImage` has no target view. That second call is the only reason the file imports `com.misadex.BitmapUtils`. I want the round crop taken from `ImageUtils` instead. Then the whole blur-and-round step goes through one class, and the `BitmapUtils` import can be dropped. The blur radius, the context and the target view stay exactly as they are.

I still need to confirm that `ImageUtils` exposes a `toRoundBitmap` that takes and returns a `Bitmap` and crops the same way the current helper does. If it does not, the avatar would silently change shape or size. Other callers of `BitmapUtils` probably need the same switch, and that should be checked project-wide. A test should confirm the guard avatar still shows as a blurred, round image once loading completes, and that the file builds without the old import.